Form-encoding of POST values is duplicated across the login, registration, password change, password recovery and account-opening screens. Each screen has its own try/catch block, and the VIP dialog borrows a helper from an unrelated activity. We want a single shared way to percent-encode form values, with the same behaviour everywhere.

In DengluActivity.post, the login body encodes username and pwd inline with URLEncoder.encode(..., "UTF-8"). The checked UnsupportedEncodingException is wrapped in a RuntimeException. Registration, password change and password recovery repeat the same block. KaihuActivity already factors this into a public static encode(CharSequence), and MyDialog_lhyy reaches into that activity to use it. That couples a dialog to an activity just to get a string utility. Leaving the helper in KaihuActivity and pointing everyone at it would spread that coupling further. The better home is NetUtil, beside sendPost, because every caller already imports NetUtil to send the body.

Taking a CharSequence lets callers pass getText() directly. The helper uses String.valueOf, so a null value is still sent as "null", the same as the existing helper's documented behaviour. Characters such as & = + % must arrive literally. A test should check that a password containing these characters round-trips intact, and that the null case stays as it is. Once the callers move over, the unused URLEncoder and UnsupportedEncodingException imports can go.